The anti-rubbish captcha dialog is moving to a shared listener interface in the IM-area widget module, and its old callback type from the baselib UGC package is being dropped. The chat input box must keep working as the dialog's callback so that captcha verification still resumes the send. It must also keep compiling alongside the other input boxes and detail screens that use the same dialog.

Right now EditBoxView implements CaptchaVerifyListener from the baselib UGC callback package, and it is probably what gets handed to AnitRubbishDialog when a message is flagged. The dialog's field and constructor are switching to IAntiRubbishListener. Once that happens, passing this from EditBoxView will no longer type-check unless the class implements the new interface. I could wrap EditBoxView in a small adapter, but every other caller (ActorEditBoxView, DynamicsEditBoxView, EditBoxViewForDynamics, InputDialog, the two detail activities) implements the dialog's listener directly. Matching that keeps things consistent, so I only swap the import and the implements clause.

I still need to confirm that IAntiRubbishListener declares the same callback methods, with the same signatures, that EditBoxView overrides today. If it doesn't, the existing overrides will either fail to compile or quietly stop being called. I should also look for any other place in this class that still references the old type. To test, trigger the captcha dialog from this input box, finish verification, and check that the callback reaches EditBoxView and the pending message goes out.